The premium screen's view setup is cluttered with explicit casts on every view lookup: the title and subtitle labels, the progress bar, the buy button, the content layout, the scroll view and the two scroll buttons. These casts add noise, produce redundant-cast lint warnings, and make the setup harder to read. The lookups should rely on type inference instead, so the code reads cleanly. Nothing about how the screen looks or behaves should change. This is part of a wider tidy-up of redundant code across the project.

In initViews every findViewById result is cast to its target type before it is assigned. That covers TextView for titleLabel and subtitleLabel, ProgressBar, Button for buyButton, scrollUpButton and scrollDownButton, RelativeLayout for contentLayout, and ScrollViewExt for scrollView. With the generic findViewById, where T extends View, the compiler infers T from the variable or field being assigned. The casts therefore do nothing, and lint reports them as redundant. Taking them out changes no behaviour: the compiler still inserts a checked cast where the result is assigned, and a wrong id still fails at that assignment. It would be a ClassCastException either way.

Other approaches are possible, such as view binding or typed accessor helpers. I am not taking them, because they would reshape the activity, and this is only a noise cleanup to go with similar tidying elsewhere. I only drop casts where the result is assigned straight to a typed local or field. The exitButton lookup is outside the part I am editing, so I leave it alone. Anything in this file that calls a method directly on a findViewById result, without assigning it first, still needs a look, because inference would then fall back to View. The generic signature needs a compile SDK of 26 or higher. The project probably already meets that, but I should check the build config.

To test this, a compile plus a smoke run of the premium screen is enough. The title and subtitle text should be set. The progress bar should be tinted white and brought to front. The buy and scroll buttons should still respond to clicks through this activity's listener, and the scroll view should still report to it as well.